The delivery info screen still relies on two small single-purpose helper classes for its address long-press and tap handlers. It also calls the remote image component and the rounded-corner modifier helper through signatures that are being renamed elsewhere. The screen should express these handlers directly as plain lambdas and compile against the updated image and rounding helper APIs. The icon, placeholder, address box and copy behaviour must stay visually and functionally the same.

Right now DeliveryInfoContent builds its address long-click as a remembered CopyTextCallback holding addr, onCopy and onCopyText. Its tap handler, oddly named stackTraceString, is a keyless remembered ScreenDefaultsSupplier(2). Those two classes exist only to wrap behaviour that a Kotlin lambda states directly. The icon goes through RemoteImage's imageUrl parameter. The icon, the grey placeholder Box and the address Box are all clipped through StringBuilderAppender.rounded with 8f. Those APIs are being renamed in other files, so this file has to follow them.

I will turn the long-click into a lambda that calls onCopy() and then onCopyText(addr). I keep the same remember keys (onCopy, onCopyText, addr), so the instance is still rebuilt only when a handler or the address changes. For the tap handler I first need to confirm that invoking ScreenDefaultsSupplier(2) really has no effect on this screen. If so, a keyless remembered empty lambda keeps the stated once-per-lifetime behaviour. The misleading name stackTraceString is unclear, and I leave it alone to keep this step narrow. The image call moves to the renamed url parameter and the three rounding calls to clipRounded, with the same Modifier arguments and 8f radius. The two helper imports then go away. The blank-URL check with StringUtils3.isBlank is unchanged, so null or blank icons still fall back to the placeholder.

Elsewhere, any other users of CopyTextCallback and ScreenDefaultsSupplier need a look before those classes are deleted. A UI test should check that a long-press on the address calls onCopy once and onCopyText with the exact address, in that order. It should also check that a changed address reaches the handler after recomposition, and that a tap does nothing.